The local variable holding the power-off alarm dialog in MainActivity's broadcast handling is misspelled as "dlgPoweOff". It should read correctly so the code is easier to search, read and maintain. The dialog's behavior must not change.

When the receiver in MainActivity gets ACTION_POWER_OFF_ALARM, it builds an AlertDialog held in a local named dlgPoweOff. The code then marks it non-cancelable, including on touch outside, and sets the power_off message. It adds a neutral turn_off button that sends the com.sysator.twice.ChargeWatchdog.ACTION_RESET_ALARM broadcast and dismisses the dialog, and finally shows it. The only problem is the missing "r" in the name, which makes the code harder to grep and looks careless next to the correctly spelled constant and string resource.

I'm renaming the local to dlgPowerOff everywhere it is used inside that case: construction, the three setters, setButton and show. Because it is a local inside a switch case, nothing outside this block can refer to it, so no other file needs to change. All calls, strings and the broadcast action stay exactly as they are, so this is a pure rename. A successful compile is enough to confirm it. No new test is needed beyond checking that the dialog still appears and the button still resets the alarm.